HttpClient still calls the user-id, token and local-URL helpers in the old static style, passing App.instance() as an argument. The rest of the app now calls these helpers on the context as receivers. HttpClient should match that style, and its behaviour must not change.

In HttpClient, the header value getter branches on httpUrl. For hosts that contain "192.168" it returns the user id as a string, or "" when the id is 0. For any other host it returns the token. The httpUrl getter picks baseURLLocal only when LogUtil.DEBUG is on and getHttpUrlLocal reports true. All three helpers are currently called as getX(App.instance()). The other call sites are moving to the receiver form, such as mContext.getUserId(), mContext.showToast(...) and mContext.weixinLogin(). The helpers are probably becoming Context extension functions, so the old static calls here will stop compiling.

I am changing only the call form, to App.instance().getUserId(), getToken() and getHttpUrlLocal(). Every condition and both branches stay exactly as they are. I am leaving the double getUserId call in place so this remains a pure refactor. A test should confirm three things: a local host with a user id of 0 still returns "", a non-local host still returns the token, and the URL choice still depends on both flags.